The dialog stack, listA and the pending-action list each hold one kind of record, yet different handlers cast their entries to different unrelated classes (Event, PendingAction, PriceTable, NamedEntry). Readers should agree on one record type, so reading an entry works the same everywhere and never fails on a cast.

In the packet handler, the branch that reads anu, method and instruction peeks at the top of dialogStack and casts it to Event. It compares its tag with anu and then switches on its type. Elsewhere the same top entry is cast to PendingAction to read names. listA entries are cast to PriceTable or NamedEntry, and listData entries to MailEntry. If these classes really differ, every cast but one throws at runtime. If they don't, the code still gives a false picture of what the stacks hold. I want one record class, which is probably LevelData since it already carries tag, type, names, counts, weight, options, targetIds and kind, and I want every reader to cast to it. I also want listData readers to cast to ItemInfo. I'd rather do that than keep several classes with the same fields, because any of them could end up on the stacks.

The empty-stack case stays as it is: elementAt throws and the packet is dropped. A test should push a record with a known tag and type onto dialogStack, feed the packet with a matching anu, and check that the switch runs without a cast failure. It should also check that a tag that doesn't match skips the branch.